The change-password bottom sheet no longer builds against the current shared code. The result wrapper it observes now lives in a different package and may carry no data, the base bottom sheet exposes its half-expanded ratio differently, and navigation argument delegation comes from the fragment navigation package. The sheet should compile again and behave as before. That means showing the server's success message when there is one, falling back to the fixed text otherwise, and still opening half-expanded at 0.98.

Right now the fragment imports `Result` from `ui.base` and reads `it.data.message` as if `data` can never be null. It calls `setHalfExpandedRatio(.98f)` and takes `navArgs` from `androidx.navigation`. The sibling fragments are moving `Result` to `org.vp.android.apps.search.data.utils`, where `data` is nullable; the login fragment now reads `loginResource.data?.msg`. They also set `halfExpandedRatio` as a property on `BaseBottomSheetFragment`. So this sheet breaks for the same reasons. I'll follow the same pattern rather than add local wrappers, so every sheet uses the base class and the shared `Result` the same way.

On success, I'll make `data` null behave like a null or empty message: `!it.data?.message.isNullOrEmpty()` chooses the server-text branch only when a non-empty message exists. Inside that branch I still need a non-null String for `showAutoDismissSuccessDialog`, so I pass `it.data?.message ?: ""`. The empty fallback can't actually happen there, but the compiler can't smart-cast across the safe call. The `popBackStack` in the message branch stays as it is. The ratio keeps its value of .98. The `navArgs` delegate just moves to `androidx.navigation.fragment.navArgs`.

Further down, a `when` inside the item-click handling now needs an `else -> {}` branch. Its subject probably became a sealed type or enum with cases this sheet doesn't handle, and a statement `when` over such a subject must be exhaustive. Doing nothing for the other cases keeps today's behaviour, though I should confirm what the subject is. A test should check three things: a success with a message shows that exact text and pops back, a success with a null result or empty message takes the fixed-text path, and the sheet still opens half-expanded.